The update checker's tests only confirm that a newer version brings up a dialog that stays open when touched outside it. Nothing checks what the dialog's buttons actually do. I want coverage showing that each kind of button on the update dialog closes it. When the user goes ahead and the downloaded update turns out to be unusable, the progress indicator should go away and no installer or other activity should be launched. These are the paths users actually take, and a regression there would either leave a dialog stuck on screen or try to install a broken file.

Right now the test class has one case of interest here. It builds `MainActivity`, starts a stub `UpdateServer` advertising a newer version, runs `UpdateChecker`, and asserts that the dialog is showing and not cancelable on outside touch. Nobody presses anything, so the click handlers and the download path after a confirm are untested. The class also uses the stock `RobolectricTestRunner`. I'm moving it to the project's `com.pridevik.modules.AppTestRunner`, which other test classes use as well. It probably carries project-specific configuration that the real activity and dialogs need.

The dialog's buttons may not be standard `AlertDialog` buttons. They may be views with listeners of type `DialogClickListener` or `MessageActionListener`, so I can't rely on `getButton` or on button text. Instead I'll walk the decor view tree recursively. For every view whose shadow reports an `OnClickListener` of the wanted class, I call `performClick`. This finds the buttons by behaviour and not by layout position, so it survives layout tweaks. I loop over both listener classes. Each pass calls `c.run()`, idles the main looper so the dialog appears, clicks, and asserts that `c.dialog` is no longer showing. If no view matches, the dialog stays up and the assertion fails, which is the signal I want.

The server is started with a ten-byte zero payload, which is probably not a valid update package, so the download or install step should fail. After the clicks, I take the latest dialog from `ShadowDialog` as a `ProgressDialog`. The work likely runs off the main thread, so I poll. The loop allows at most 99 iterations, each idling the main looper and then sleeping 99 ms, and it stops as soon as the dialog is no longer showing. After the loop I assert it is closed. A fixed single idle could be flaky here.

Finally, the test must show that a failed download leaves the app alone. I assert that `getNextStartedActivity` on the activity's shadow is null, so no installer intent was fired. The new imports (`ProgressDialog`, `View`, `ViewGroup`, `ShadowDialog`, `assertNull`, `DialogClickListener`) follow from this.